The view-binding classes, SingpassFragment's among them, look up their views through the helper `c_2.c` imported from `t0`. That helper's name is unclear, and it isn't the standard ButterKnife API the rest of the binding code uses. The bindings should use ButterKnife's own required-view lookup instead, with the same field messages, so they are readable and consistent.

Right now the SingpassFragment binding constructor assigns `img_back` and `webview_singpass` by calling `c_2.c(source, id, "field '...'", Type.class)`. That has the same shape as ButterKnife's `Utils.findRequiredViewAsType`, which takes the source view, the id, a description string for the error and the expected class. My plan is to switch the import to `butterknife.internal.Utils` and call that method directly. The view ids, the description strings and the class tokens all stay as they are. I'm assuming `c_2.c` behaves the same way (it finds the view, checks its type, and throws with that description when the view is missing), but that still needs a look.

The same swap applies to every sibling `_ViewBinding` class that imports `t0.c_2`, including the symptoms screens. Some of them keep redundant explicit casts, which still compile. Once no callers remain, `t0.c_2` can probably be deleted.

A test should inflate each layout and confirm every field is non-null. It should also confirm that a missing or mistyped view throws an error that names the field.